PActivity starts the multiple-picker by typing the intent action string inline, "com.garvevik.fbalbum.ACTION_MULTIPLE_PICK". That literal can quietly drift from the action the picker package declares. The activity also carries some leftover noise: a query argument that is built but never used, and a redundant cast in the upload task. The goal is to clean these up without changing behaviour.

In addPhoto, PActivity builds its Intent from a hardcoded action string and starts it with request code 200. If the picker's action name ever changes, this call breaks at runtime with no compile error. The com.mitalio.pick package already supplies CustomGallery and GalleryAdapter, and it has an Action class with ACTION_MULTIPLE_PICK. Pointing the intent at that constant keeps one source of truth. I still need to confirm that Action.ACTION_MULTIPLE_PICK holds the same string the picker's manifest filter declares. If it doesn't, addPhoto would stop resolving the picker. A test should pin that down by checking that the intent action matches the filter.

The FileDetail query creates a SelectArg named fileId and sets its value to cg.id. It is never passed to the query, because where.eq already filters "secureFile_id" on cg.fileId directly. Removing it leaves the query unchanged. I won't swap cg.id into the query, since that would change which rows come back. The SelectArg import may now be unused, which is worth checking. In doInBackground the parameter is already typed ArrayList<CustomGallery>..., so the cast on cgLists[0] does nothing. The other activities are getting the same kind of cleanup: redundant casts and fully qualified names are being dropped.